Follow buttons across the app call a method named fetchFollowInfo. The name suggests a read-only lookup, but the call actually follows the target user. Every follow call site should state its intent plainly, and the misleading alias should go away so nobody mistakes it for a harmless query.

In UserManager, fetchFollowInfo and followUser both delegate to UserHelper.followUser with the same tag and target ID. The "fetch" name is the problem: a reader sees fetchFollowInfo("play_detail", userId) here, or "image_detail" in the other handler, and thinks it only reads state, when it posts a follow. Keeping both names invites new misuse. The fix is to call followUser everywhere and delete fetchFollowInfo from UserManager. This file goes through UserManager2.INSTANCE, so UserManager2 probably has the same duplicate, and it still needs a look. I will remove the alias there too if it exists.

The behaviour stays the same. The tags, arguments and returned Observable<FollowResult> are unchanged, so the subscribers and the tag-based event filters, such as "following_list" and "chat_user_follow", keep working. Deleting the alias means every caller in Java and Kotlin has to move over, or the build breaks. That compile failure works as the check. A test could assert that followUser passes the tag and target through to UserHelper.followUser.